The view-binding classes use parameter and local names that describe a widget's type, such as frameLayout, webView, linearLayout or inflate. They do not describe the role the widget plays. They also keep casts on findViewById results that add nothing. We want the names to follow the layout IDs and field names so the bindings read clearly. Behaviour must stay exactly the same.

In FragmentCustomWebViewBinding the constructor takes a FrameLayout named frameLayout and stores it in rootView. inflate keeps the inflated layout in a local called inflate, which reads like the method call rather than the view it holds. bind casts findViewById to WebView. Since findViewById is generic, the compiler can infer the type, so the cast is redundant noise. The sibling bindings have the same pattern: CustomValidationViewBinding, FragmentAboutUsBinding, FragmentBuletinBinding and ActivityMainBinding. For consistency I am treating them all the same way, so constructor parameters and bind locals take the names of the fields they fill.

This is purely a rename plus dropping the casts. Control flow, null checks, the missing-ID NullPointerException and the casts on the root view, such as (FrameLayout) view, all stay as they are. Removing the findViewById casts probably depends on the compile SDK supporting the generic signature, which still needs a check. No test should see any change. Existing inflate and bind paths, including a missing webView ID, should behave exactly as before.